The storage factory still builds instances from our own local FileStorage and PreferenceStore types. The rest of the code is moving onto the Google datatransport runtime types, so this factory should hand out that library's backend creation contexts, built from clocks, instead of our storage objects.

Today ContextualStorageFactory holds a Context and two PreferenceStore instances, named primaryStore and secondaryStore. Its create(String) method passes all of them, plus the given string, to FileStorage.newInstance. The scheduler factory is already switching to the datatransport runtime, with WorkScheduler, SchedulerConfig, EventStore and Clock. So this factory should produce the runtime's CreationContext from two Clock values. The least disruptive route is to keep the class shape and the field names, and change only the types and the target of create. CreationContext.create takes a context, two clocks and a name, so the existing call pattern maps over directly. Renaming the fields would be tidier, but it would widen the change. Note that the String parameter shadows the context field, which is why this.context stays explicit.

Every caller of the constructor now has to pass Clock values instead of PreferenceStore. Every consumer of create has to expect a CreationContext. Both still need checking across the project. Local FileStorage and PreferenceStore may become unused afterwards; that needs a look. A test should check that create returns a CreationContext carrying the factory's Context, both clocks in the right order, and the supplied name.